On the restaurant information form opened from an order's change-address entry, the contact person's name can be edited and the new name then shows on the order. The name should stay as it is, and only the address should be changeable there, so an order's contact details don't drift away from the account's.

Right now the order test opens `RestaurantInformationActivity` from the first list item's `change_lect_liner`. It checks that `resta_person_edt` is prefilled with 张三, then types 王五 into it along with a new address. It expects the row's `change_phone_tv` to read "王五 13800000001" after the form finishes and the screen resumes. That expectation holds the behaviour I want to drop. I plan to stop the person field from being changed on this form, probably by making the field read-only in the activity or layout so the UI shows the rule. The other option is to quietly ignore an edited name on submit, but then users could type a name that never gets saved, which is more confusing.

In the test I stop typing into the name field. The test helper may still be able to set text on a read-only view in code, so asserting that a typed name is rejected would be fragile. The test should still check the 张三 prefill. It should also check that submitting with only a new address gives "张三 13800000001" in `change_phone_tv`, while `change_addess_tv` ends with 朝阳路101号. That confirms the address update still goes through and the name does not change.